After a customer changes a delivery and confirms the update, the app may ask them to leave a Google review. Accepting that prompt should record the customer's answer with the backend, so the business knows a rating was requested. It should also open the review page in the browser and close the delivery detail screen. Today this path has no automated coverage, so a regression in reporting or navigation could go unnoticed.

The deliveries tab tests already log in, open a delivery by its text, tweak quantities with more(), apply the changes and confirm them. They also check how modals behave when returning to the list. Nothing checks the Google review prompt that can follow a confirmed update. I want one test that follows the real flow: add a "Botella 5 l", apply, press the follow-up button, confirm, then find the dialog by the localized google_review_message. I press the google_review_action_review text inside the dialog's decor view and check what happens next. The started activity should be an ACTION_VIEW intent whose data is the backend base URL with "/api/v4_8/" replaced by "/pages/resena-google". I build the expected URL from baseUrl() and do not hard-code a host.

The report to "g-business/track" for customer "2001" is probably sent asynchronously. So I take the count of recorded calls before the click, await until the count grows, and then check the entry at that index. That avoids picking up earlier track calls from showing the prompt. The entry should be exactly {"response":"DoRating"}. Last, the detail activity should be finishing. I need the Intent import, and I keep the test inside the existing class so it reuses its helpers.